The app preferences object exposes paired accessors for the same stored values (for example an auto-paint count, a hint count and the ad-removal flag each appear twice), and callers read through one name but write through the other. This is confusing and fragile. Each stored value should have one accessor, and subscription status should be queried as a call.

In the auto-paint observer, when the count drops and the user is not subscribed, the code checks `mPaintColorAutoCount2 > 0` and then writes `mPaintColorAutoCount = mPaintColorAutoCount2 - 1`. The read goes through one name and the write through another. That only works if both names point at the same stored value, which is probably the case, though why the pair exists is unclear. `HintCountObserver` follows the same pattern with `mPaintColorHintCount2`, and `AbsProductConActivity` reads `removeAdv2`. I want each read-modify-write to use a single accessor, so it is obvious the guard and the write act on the same value. Subscription status also becomes a function, `isSubscribed()`, so every caller has to add the call parentheses. I am changing the preferences object and all its callers together rather than keeping the duplicate names as aliases, because aliases would keep the ambiguity alive.

The behaviour has to stay as it is. The `> 0` guard keeps the written count at zero or above. A drop from 3 to 2 with a stored 5 still writes 4. Subscribers still skip the counter entirely. Any remaining callers of the old names still need a check. A test should cover three cases: a drop decrements the stored count by one, a stored zero is left alone, and a subscribed user's stored count is never touched.